The settings screen's binding class finds its child views through a helper on a class called FfmpegExecutor in the x1 package. The name is unclear, and it has nothing to do with views. Other bindings in the app do the same thing through a differently named method on a class of the same name in another package. So view lookup depends on app-internal code meant for something else, and it is spread across two unrelated helpers. I want every generated-style binding, this one included, to use the standard view-binding library's child lookup, with its behaviour on missing or mistyped views unchanged.

Right now the settings binding's bind method walks a fixed list of ids: btn_back, the five row_ layouts, title_bar, and the four tv_ text views. For each id it calls FfmpegExecutor.findChildViewById(rootView, id) from the x1 package and casts the result to the declared field type. A null result breaks out of the missingId block, so the method can report which id was absent. The comment above the first lookup states the contract I have to keep: only null counts as missing, and a view of the wrong class fails at the cast with ClassCastException.

The problem is where the lookup lives. A class named for running ffmpeg is an odd home for a view-tree search, and the reason for the name is unclear. The same job also exists a second time, as findChildView on a util.FfmpegExecutor, and other bindings such as the projects fragment call that one. The binding for the sample-rate converter screen goes through the x1 helper as well, while the bass booster's binding calls findChildViewById on util.FfmpegExecutor. Keeping two private copies of a helper that the view-binding library already ships invites drift, and it ties UI code to an unrelated class.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. At least one of the sibling bindings already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, but I should confirm that the module containing this file depends on it. I could instead merge the two FfmpegExecutor helpers into one, but that still leaves a homegrown copy of a library function under a misleading name. Using the library call means the whole family of bindings reads the same and carries no app-specific dependency for this.

The edge case that needs care is semantics. The library method returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to check that the x1 helper behaves the same way. If it also matched the root's own id, or threw instead of returning null, a layout that currently binds could start failing. The casts and the null checks stay exactly as they are, so the ClassCastException behaviour described in the comment is unaffected. Beyond this file, the other bindings need the same swap, including the ones that use the findChildView name. Once nothing calls the two FfmpegExecutor lookup helpers any more, I should see whether they have other callers before touching them.

A test should inflate the settings layout and bind it, then assert that every field is non-null and of the declared type. A second test should take away one of the ids, for example tv_version, and assert that binding fails with an error naming that id. A third should confirm that a view of the wrong class still raises ClassCastException rather than being reported as missing. The same checks are worth repeating for one binding that previously used findChildView.